The click action used by the station list and the player bar is named as if it shares something, but it actually plays the chosen station and then shows an ad. The misleading name, and its field names, make the code hard to follow. It should be renamed to say what it does.

Today `ShareAction` sets `retriesLeft` to 8, calls `playStation(channelId)`, and then calls `listener.showAd(...)`. Nothing in it shares anything. The field `channelId` actually holds a station index, and `listener` is the interstitial ad view model. In this file the bar's button passes -1 as the index, which looks odd next to a name like "share". I'll rename the class to `PlayStationAction`, rename `channelId` to `stationIndex`, and rename `listener` to `adViewModel`. The behaviour and the call order stay exactly the same.

Every construction site has to follow. That covers the bar in this file and the remembered action in `ListItemContent`, where the comment about capturing the index should also use the new name. Other references probably exist and still need a search. A test should check that invoking the action resets `retriesLeft` to 8, plays the given index, and then calls `showAd`.